The helper class that holds the shared app settings and utilities, and the activity that opens after a photo is saved, have names that say nothing about what they are for. One of them suggests it only handles ads. This makes the save flow hard to follow. The project wants both classes to have descriptive names, with every save task and every screen that uses them updated to match. Saving, the stored preferences and the screen that opens next must all behave exactly as before.

After a save, this task dismisses the image source dialog and shows the "Save photo in your Creations" toast. It sets the shared sampleSize to 2 and stores "sharecollage" as 2. It also stores a "path" preference. That path is built from the external storage directory, "/dcim/", the helper's folderName and fileName, and a ".PNG" suffix, not from lastPath. It then commits the preferences, builds an intent for the follow-up activity and starts a media scan of lastPath. All of this goes through the helper class AdHelper and the activity Xpqetrasajv1. The first name suggests ads only, though the class really holds sample size, folder and file names. The second name tells a reader nothing.

I am renaming AdHelper to AppUtils and Xpqetrasajv1 to HtmlUrlBuilder, and changing this file's imports and references to match. The comment that explains where the stored path comes from names the helper, so I'm updating it too. I'm not changing what the task does: the same fields are read and written, the same preference keys are committed, and the intent still targets the same activity under its new name. Keeping the work to a pure rename keeps it easy to review.

The other save tasks, the bitmap temp saver, the home screen and the editor all use the old names. They need the same update in the same change, or the build breaks. A check should confirm that the project compiles and that no reference to the old names remains. It should also confirm that a save still writes "sharecollage" as 2 and the same "path" value, and still opens the same follow-up screen.